The generated subway-line message classes are broken. The embedded file descriptor does not match the package name and message types it declares, so loading the classes is likely to fail. Several builders also lack the usual per-field clear methods, so code cannot reset a field, and reflective clearing probably fails when the field accessors are set up. Every message in this file should build, serialize, parse back equal, print, and clear each field one at a time, the same as the other generated files. Sibling generated files with the same descriptor problem need the same repair.

The class holds builders for SubwayLineRequest, SubwayLineResponse with its nested SubwayLineItem, and SubwayStation with its nested TimeTable. They have setters for every field but only some clear methods. passed_station, end_station and start_station have no clear methods. TimeTable's earliest_time, latest_time and direction have none, and neither do name and subway_line on SubwayStation. On the response side, from_station, to_station, city, line_item_name, subwayLineLink, sourceName and originalLink are also missing them. The generated field accessor table probably looks up accessor methods by name, including "clear" plus the camel-cased field name. If so, a missing clear method breaks reflective access as soon as the table is initialized, not only for direct callers.

The bigger problem is the serialized descriptor near the end of the file. The declared package is com.torsazo.be.proto.subway, which is 27 characters long, but the length byte in front of it says 26. The same off-by-one shows up across the data. Type references to .com.torsazo.be.proto.subway.SubwayLineType use a 42 length byte for a 43-character name, and the enclosing message and field lengths are one short to match. One reference also spells a package prefix other than the declared one. Protobuf cannot parse this reliably. Even if it did, the type names would not resolve to the enums and messages in SubwayType.proto. The comment above the array says message order fixes the getMessageTypes() indexes: request is 0, response is 1, station is 2.

I am going to regenerate the descriptor chunks from the actual proto, not patch individual bytes. Every length prefix depends on the ones nested inside it. Fixing only the package length would leave the message and field lengths wrong, so the whole block has to be consistent. Message order, field numbers, labels and types stay exactly as they are, so the existing parsing code and the getMessageTypes() indexes remain valid. The chunks will split at different points, which does not matter because the pieces are simply joined.

The clear methods follow the standard generated form. A singular string clears its has-bit (0x1, 0x2, 0x4 and so on, matching the bit its setter sets) and resets to getDefaultInstance()'s value. A repeated string resets to the empty LazyStringArrayList. Repeated enum subway_line resets to an empty list. Each one calls onChanged() and returns the builder. The has-bit masks must match the setters exactly. city uses 0x10, line_item_name 0x20 and subwayLineLink 0x40. A wrong mask would leave a field looking set after clearing.

Other generated files carry the same descriptor defect. SubwayRoute and Constellation need the same regeneration, and SubwayRoute's references to Status, SubwayRouteItem, Stop, SubwayLineType and StopType all need correct lengths. It is probably worth checking the remaining generated files for missing clear methods too.

The test should cover every message in all eight generated outer classes by reflection, so no type is skipped by hand. It should fill each field through the builder, including nested messages down to a limited depth and two entries for each repeated field. Then it should serialize, parse back and assert equality, and check that toString is not empty. For each field, clearField on a toBuilder copy must leave it unset or with zero repeated entries. The default instance must also survive a round trip through mergeFrom and buildPartial with the same printed form. This covers both descriptor loading and accessor setup.